When I change the browse mode or the microblog font size in settings and come back to an already-open microblog list, the list still shows the old mode and size. I have to reopen the list to see them. The list should pick up the new settings as soon as I return to it.

In MBlogListActivity, onResume currently only re-registers the open channel as the current one, so the editor publishes into it. The adapter keeps whatever browse mode and font size it had when the list was first built, probably from onCreate, so anything changed in settings meanwhile is ignored until the activity is recreated. The settings screen is another activity, so returning from it always passes through onResume. I plan to read the default SharedPreferences there, push "browse_mode" (default 1) and "mblog_font_size" (default 15.0f) into the adapter, and call notifyDataSetChanged so the visible rows redraw.

A preference change listener would also work, but it would need registering and unregistering, and it would trigger redraws while the list is hidden. A fresh read on resume is simpler and also covers the first start. This assumes the adapter already exists by the time onResume runs. The adapter needs setBrowseMode and setContentFontSize, and both should actually be used when binding rows. The keys and their types must match what the settings screen writes; a mismatched type would throw ClassCastException. A test should change both preferences, resume the activity, and check that the rows use the new values.